The banner ad loader's callback names say the opposite of what they do. The callback named for failure runs when an ad has loaded and shows it. Callers are easy to misread or wire wrongly. The callbacks should be named for the events they handle: loaded, failed and shown.

In MineFrag, loadFlowAd passes three lambdas to AdLoader2.loadBanner. The one named onAdFail makes mineLayoutFlowAd visible and calls flowAdWork?.show. That is success handling. onNoAdError hides the layout and clears flowAdShow, which is the real failure path. onAdPresent sets flowAdShow to true once the ad is shown. plaqueAd also uses onAdFail as its "ready, now show" hook. The behaviour is correct, but anyone reading the code would expect the onAdFail body to run on an error. That is a maintenance trap, and probably the source of wrong wiring elsewhere.

I am renaming the parameters themselves to onLoaded, onFailed and onShowed rather than adding comments at each call site. Comments would leave the misleading names in every other caller. The lambda bodies stay exactly as they are, so behaviour does not change.

The loadBanner signature in AdLoader2 has to change along with this. Every other caller of loadBanner will then stop compiling until it is updated, so I still need to check them all. A test should confirm that the loader invokes onLoaded on a successful load, onFailed on no fill or an error, and onShowed on display, matching the old mapping.